ComposableDispatch2, the two-string row composable behind the dashboard mission item, the profile info row and the summary metric item, implements a cryptically named interface h4.e_2. It should implement Kotlin's standard two-argument function type instead, as the other composable wrappers in this package are being moved to, so the code reads clearly and matches them.

Right now ComposableDispatch2 imports h4.e_2 and implements it. Its @Override comment on invoke(Object, Object) names that interface too. The invoke method switches on kind to choose which screen's row to recompose, passing along first, second and flags. The name e_2 tells a reader nothing. The sibling wrappers, ScreenTitleContent, SalesRecordComposable, ScreenComposableDispatcher and ComposableCallback3, are moving to kotlin.jvm.functions.Function2, so this class should move with them.

The switch body should stay as it is. The work is swapping the import, the implements clause and the override comment, all to kotlin.jvm.functions.Function2. invoke keeps the same erased signature, so the override still holds. I still need to check any caller that casts an instance of this class to h4.e_2 or stores it as one, because those places have to accept Function2 now. A compile check, plus a test that invokes each kind through a Function2 reference, would confirm that dispatch is unchanged.